In CommonContactActivity, the field that holds the "main_category" intent extra is named subCategory1. That name misleads anyone reading the screen-tracking logic, because the value is the main category and the tracking branches on it. Rename it to say what it holds, so the analytics code reads clearly. Screen tracking must behave exactly as before.

Today the activity reads the "main_category" extra into a field called subCategory1. An empty value makes GTMTracker log the title alone. "submenu" logs nothing. For any other value, "Car Park Matters" logs the category, the title and the "name" extra, and every other title logs the title and the category. The comment above this logic already speaks of main_category, so the field name contradicts both the comment and the extra key. I'm renaming the field to mainCategory, in its declaration, in the onCreate assignment and in each use in the tracking branches. Every argument stays in the same position. I could instead rename the extra key or add a getter, but that would touch callers for no benefit. A plain rename keeps the change local.

The extra is still read with getString, so a missing "main_category" leaves the field null, and the equals call would throw just as it does now. This is a pure rename and does not fix that. I should confirm that nothing else in the class refers to subCategory1. A test should check that the GTMTracker calls match today's behaviour for an empty category, for "submenu", for "Car Park Matters" and for any other category value.